The coroutine-threading abstraction and the view-injection entry point are being replaced across the app. Views such as the detail top banner ad view still use the old `ContextProvider` with `main()` calls and `ViewInjector.inject`. They need moving to the new provider and binding entry point so that every module uses a single API.

Right now the top banner view's `coroutineContext` getter builds its context from `contextProvider.main()` plus the view's `job`. Its `init` block calls `ViewInjector.inject(this)` so the lateinit fields are filled before `loadAd` or any callback. The same pattern repeats in the middle banner view, the transaction presenters, the infocar view and the deep link activity. Some of those use `ContextProvider` with `main()`/`io()`/`ioContext()`, and others use `CoroutineContextProvider` with `mainContext()`/`ioContext()` or properties. The replacement is `DispatcherProvider`, which exposes `mainDispatcher` and `ioDispatcher`, along with a top-level `bind` function.

To keep the change small I import `DispatcherProvider` under the old local name, `ContextProvider`. That leaves the injected field type and its name alone, and only the getter's call site changes. Injection still has to happen in `init`, before anything reads the field. The view still runs on the main dispatcher plus its own job, so cancelling on detach works as before. What still needs a check is whether `bind` fills the `@Inject` lateinit fields the same way `ViewInjector` did. A test should pin that down: after construction the provider is set, and the context resolves to the main dispatcher.